The default OTP strategy in the auth feature has fallen behind the shared OTP flow contracts and the auth use cases it depends on. The verifier and token-exchanger interfaces, the credential type, the verification and generation error types, the label helpers and the `Labels` lookup have all moved or been renamed. Sibling strategies are being brought in line in the same effort. This class needs the same update so the module builds again. Its behaviour must not change: which failures get logged, what message the user sees, when the account counts as locked, and which error code is reported.

Right now `DefaultOtpApiStrategy` implements `OtpVerifier<VerifyResult>` and `TokenExchanger` through two methods, `verifyOtp` and `resendOtp`. It takes its credential type from a strategy package inside the auth UI module. It calls its use cases through `execute`, passing `VerifyOtpParams(username, verificationCode)` and `GenerateOtpParams(identifier)`. The error types come from `otpapi` and the label helpers from `otplabels`. Messages are resolved with `labels.getLabelByKey`, and the error code is read from `.code`. The shared flow has since standardised on other names, so this class no longer lines up with the interfaces it claims to implement or with the use cases it calls.

The cause is a contract migration, not a logic bug. The interface methods are now `verifyCode` and `exchangeCredential`. The credential is `auth.otp.flow.OtpCredential`. The use cases are invoked as functions and take a nested `Params`, with fields named `token` and `otp` for sign-in and `email` for generation. The error hierarchies live in `auth.verify`, and the label extensions live in `app.labels`. The sibling strategies (`VeldeTroOtpApiStrategy`, `PartialAccountOtpApiStrategy`) and `DefaultOtpStateStrategy` are moving to the same names. I want this file to match them rather than keep a private adapter layer.

For the credential I could rewrite every reference to `OtpCredential`. Importing it under the alias `ResendOtpCredential` is less churn, though. The `Identifier` cast and the parameter type then read as before, and `DefaultOtpStateStrategy` uses the same alias, so the two stay consistent. The body mostly stays as it is. `verifyCode` still sends the identifier token as the username-equivalent and the code as the OTP. `exchangeCredential` still reads `identifier` and passes it as the generation input, which is now named `email`. A success still becomes `TokenResult.Success` carrying `response.value.token`.

The error mapping is where I need to be careful. The logged branches become `MediaType2.IoRequestException` and `MediaType2.ParseRequestException`, which take the place of `Generic` and `SignIn`. Each still logs with `throwable = error.cause` and its own message. The lock conditions stay on `MediaType2.Live` for verification and `PlaybackState.Paused` for resend. Messages come from `mediaStatusLabel()` and `playbackStateLabel()` through `labels.get`, and the code comes from `errorCode`. I should confirm that both error hierarchies in `auth.verify` expose `cause` on the logged subtypes and `errorCode` on the base type. A type that lacked them would fail to compile, or worse, resolve to some unrelated member. The `companion object` gets an explicit empty body, which is purely cosmetic.

Other things have to move with this class. Any wiring or test code that calls `verifyOtp` or `resendOtp` on this strategy needs the new names. Anything that still imports the old credential type from the UI strategy package also needs updating. Fakes of `VerifyOtpAndSignInUseCase` and `GenerateOtpUseCase` will have to support function-style invocation and the new `Params`. Those are probably in the files that change alongside this one, but I'll check with a search.

Tests should pin down several things. `verifyCode` must pass the token into `token` and the code into `otp`, not swapped. A `Live` error must produce `accountLocked = true`, and other verification errors must produce false. `errorCode` must be carried into `OtpOperationFailure`. The message must come from the label keyed by `mediaStatusLabel()`. On the resend side, an `Identifier` credential must reach `Params(email = ...)` and give back the response token. A `Paused` error must report the account as locked, with the label from `playbackStateLabel()`. Logging should fire only for the two exception subtypes.